Several tests, this viewer test among them, read the map's markers through `getMarkers()` on `GoogleMap`. The real Maps API has no such accessor, so these tests depend on a method that exists only for testing. That accessor is going away. The viewer test should still check that both markers sit at the photo's EXIF location without relying on it.

Right now the viewer test pulls the private `mMap` field out of `ViewerActivity` with `ReflectionHelpers` and types it as `GoogleMap`. It then calls `getMarkers().get(0)` and `get(1)` and expects both at 48.85, 2.35. The same pattern appears elsewhere: the playback test uses `getMarkers` and `getPolylines`, the settings test uses `getMapType`, and the playback test calls `getSeries` on the graph view. All of these are moving to reflective field reads, so this test has to move the same way once `getMarkers` is gone.

I will chain two `ReflectionHelpers.getField` calls, first for `mMap` and then for `mMarkers`, and assign the result to a `List<Marker>`. The variable type drives the generic inference, so the test no longer needs the `GoogleMap` import but does need `Marker` and `List`. The field name has to match the map's private field exactly. If the name is wrong, the read fails at runtime, not at compile time, so `mMarkers` probably needs a look to confirm it. The assertions stay the same: the drawable is present, the rotation is 90, and both markers are at 48.85, 2.35.